Several fragments and a service pass bare integer literals where Android expects named constants: 0 for the SharedPreferences mode, and 1 for the DividerItemDecoration orientation. Readers have to look up what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In Active_reservations, onCreateView opens the "login" preferences with getSharedPreferences("login", 0) and adds a divider with new DividerItemDecoration(getActivity(), 1). The 0 matches Context.MODE_PRIVATE. The 1 is the vertical orientation. The same patterns repeat in AddCard, Payment_screen, Return_selection, Invoicing_list, History, Origin_select1, Payment_methods and MyFirebaseInstanceIDService. I want named constants in all of them so the code reads clearly and nobody mistakes the numbers for arbitrary flags.

For the divider I use LinearLayoutManager.VERTICAL, which the file already imports because it sets a LinearLayoutManager. That keeps the orientation consistent with the layout manager. DividerItemDecoration.VERTICAL would also work, but it would tie the call to the decoration class rather than the layout. For the mode I use Context.MODE_PRIVATE. Files that don't import android.content.Context yet, such as Payment_methods and the Firebase service, need that import. Active_reservations probably needs one checked too.

The resolved values are unchanged, so a test only needs to confirm that the "login" and "ah_firebase" reads still return stored values and that the dividers still draw vertically.